The electricity meter control screen mixes up meters when the user switches tabs quickly. If a meter's data request is still in flight when another meter tab is selected, the late response is cached and displayed as the new meter's data. Later visits then serve wrong cached figures. After the meter list is rebuilt, the tab the user had selected can also lose its highlight. The chart also reverts to the hourly range even when day or month was selected. Each meter's data should stay with that meter, and the user's tab and range should be kept.

Both network paths, getCurrentConsume and the fetch inside getSnapshotData, issue Api.getSnapshotEle for currentIndex - 1. In onSuccess they read currentIndex again to decide which mDataMap entry to write and what to draw. currentIndex is a mutable field that changes when the user picks another tab, so a response can arrive after the switch. It then lands in the new meter's cache slot. Because getSnapshotData only fetches when mDataMap has no entry for that index and unit, the wrong list is served again on every later visit. getCurrentConsume also writes electricQuantityTv with a value from the wrong meter.

My fix is to capture the index when the request is made, as a final local requestIndex, and use it for the cache lookup and the put. Caching by requestIndex is always correct, because the data really belongs to that meter, so I keep storing it even when the user has moved on. That saves a repeat request if they come back. Only the UI side should be skipped. Right after the put, if requestIndex no longer equals currentIndex, I return before touching the text view or the chart. I could instead cancel pending calls on tab change, but nothing here suggests the callbacks can be cancelled, and dropping the result would waste a valid response. Past the guard, the existing reads of currentIndex, such as get(currentIndex - 1) in getCurrentConsume, are equal to requestIndex, so they can stay. The existing get(0) still assumes a non-empty response, and I am not changing that. The loading state set by displayView(DATA_STATE_LOADING) may stay up if a stale response returns early. Probably the current tab's own request settles it, but that is worth checking.

Two smaller issues sit in the same flow. When titleList is rebuilt, every entry except the one in the first branch is created with selected set to false. If currentIndex already points at a tab from an earlier pass, that tab loses its selection. I will pass currentIndex == length + 1 instead, so an already-selected meter keeps its highlight. Separately, the refresh path always calls getSnapshotData with SnapshotBase.Unit.hour. I will map type instead: 1 gives day, 2 gives month, anything else gives hour. I am assuming type holds the selected range in that encoding, and I should confirm that where the range selector sets it.

Tests should pin the following down. Start a request on meter A, switch to meter B, then complete A's response. The data should sit under A's key in mDataMap. B's chart and electricQuantityTv should be untouched. Returning to A should draw from the cache without a new call. With type set to 1 or 2, a refresh should request day or month. Rebuilding the tab list should keep the current tab marked selected.